The ErrorCodeException handlers in LeaseObjListPresenter and many other presenters name their local variable lLoginErrorCodeException, even though these screens have nothing to do with login. The misleading name should become a neutral one everywhere so readers aren't sent looking for login-specific handling.

In the error branch of LeaseObjListPresenter, the code casts the throwable to ErrorCodeException into a local called lLoginErrorCodeException. It then pulls the RequestStatus and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that helper doesn't handle the code, every state code except 2003 shows the server message and then the failure UI. The "Login" prefix is probably left over from copying a login handler. The same name appears in the address, lease product, lease record, user detail, visitor and message presenters. It suggests a login-specific exception, which this isn't.

I'll rename it to lErrorCodeException in every presenter where it appears. The variable is local and used only on the next line, so nothing else refers to it and behaviour doesn't change. I'm not pulling the block into a shared helper: that would change structure across many call sites and is a separate task. No new test is needed. The build compiling and the existing error-path tests still passing is enough. I'll also search the project for any remaining lLoginErrorCodeException outside login code.